On the leaderboard points screen, the pull-to-refresh spinner sometimes never stops: when the points request returns an unsuccessful response, fails outright, or is never sent because the outer condition is not met, the spinner keeps going indefinitely. Also, the route that decides which conference's points to load is lost after the fragment is recreated, which can pick the wrong conference or crash. Refresh should always finish, and the route should survive recreation.

Right now newInstance stores the caller's route only in a static field, route, and the request code later checks route.equals("MainActivity") to choose between DEFAULT_ASSOCIATION_ID and another conference id. A static field is not restored when the system recreates the fragment from its saved arguments, so after process death it is probably null or holds the value from another instance. The fix I'm going with is to put the route into the arguments Bundle under "ROUTE" and read it back from getArguments() inside the request method. That local shadows the static field, which I leave assigned so nothing else that might read it breaks. Reading from arguments is the standard way to survive recreation, and it beats making the field non-static, which would still be lost.

The spinner problem: setRefreshing(false) is probably only called on the success path. The non-successful branch of onResponse and onFailure only log, and the outer if has no else, so nothing stops the spinner in those cases. I'll stop refreshing in all three places. The callbacks can arrive after the view is torn down, so they null-check mSwipeRefreshLayoutLeaderBoardPoint. The else branch runs synchronously while the view exists, so it can call it directly. A test should cover a failed request, an unsuccessful response, and recreating the fragment, and check that the spinner stops and the correct conference id is used.